AttachmentPresenter's loading path is written against reactive types and methods with opaque names such as p_2, s_2, w_2, b_2, and calls like .i, .P, .d, .v and .b. From the code alone, nobody can tell what the attachment pipeline does: how items are turned into attachments, whether order is kept, which threads are used, or how the subscription is tracked. The presenter should express the same behaviour through the readable RxJava 2 API, consistent with the neighbouring presenters and the shared scheduler helpers. That way it can be reviewed, debugged and changed safely.

Today the presenter builds a stream from the items collection and casts each entry to Uri. It resolves each one through resolveAttachment, which wraps createLoader in a deferred callable. The results are collected into a list and passed through applySchedulers. The presenter then subscribes with showAttachments and showUnknownError and adds the resulting handle to the disposables container. applySchedulers calls Yk.a_2.c() and then Fk.a_2.a(). The shared Schedulers helper documents these two as the first and second calls in each apply method, and it now spells them as Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour is fine. The problem is that the names hide it.

I keep the pipeline's shape exactly and only rename. The stream starts from Observable.fromIterable. Each item maps through concatMap, so attachments come out in the same order as the input Uris. The photo presenter uses flatMap for its single-element case, but order matters for a list, so I don't switch to that here. The pipeline then uses toList to produce a Single, compose with applySchedulers typed as Single in and SingleSource out, and subscribe. CompositeDisposable.add keeps the handle, so showEmpty can still dispose it along with the others. resolveAttachment becomes Observable.fromCallable returning ObservableSource. The raw types and casts to Uri, List and Throwable stay as they are. Tightening generics would widen the change beyond a rename.

An empty items collection still yields an empty list through toList, so showAttachments gets called with nothing rather than never being called. An exception from createLoader still ends in showUnknownError. The same import replacement has to happen across the attachments, photo capture, change-list and Schedulers files, so no one mixes the two naming schemes. A test should pin down three things. Output order must match input order. Results must arrive on the main-thread scheduler. An error from createLoader must route to showUnknownError. Disposing disposables should stop pending delivery.